The distribution tab tests can only look up rows inside an activity's own window. The warehouse picker opens as a popup in a separate window, so a test cannot click a warehouse choice there. Tests need a way to reach rows inside such popups.

Right now `Rows.row(Activity, String)` takes the activity's decor view and hands it to `row(View, String)`, which finds the row showing the given text under that root. A popup window, like the warehouse list that opens from `img_warehouse`, is not attached to the activity's decor view. It gets its own root. So searching from the activity never finds "门店仓", and the test that sets a row's warehouse as the customer's default cannot pick anything.

I'll add a helper that takes only the text and asks `WindowManagerGlobal` for the root view names. It takes the last one, on the assumption that the most recently added root is the popup just opened, and searches from there with the existing `row(View, String)`. This relies on root order, and on the popup being open after `TestApp.idle()`. If no popup is open, it would search the activity itself. If nothing is registered at all, the array index fails. The warehouse test should pin down that choosing "门店仓" shows "修改成功" and stores that warehouse name on the distribution.